The sleep timer screen no longer matches the resources it uses. The layout and string IDs it looks up seem to have been renamed, so the screen is out of step with the current resources and probably no longer builds. It should wire its views and "off" text to the current names again.

In onCreate, SleepActivity finds its text view and three buttons by the IDs textSleepTime, btIncreaseTime, btDecreaseTime and btOk. When the time reaches zero, the update logic sets the text from R.string.sleep_time_off. The activity_sleep layout and the string resources now use other names: sleep_time, sleep_button_more, sleep_button_less and btSleepOK for the views, and sleepTimer_time_off for the string. So these references no longer resolve. I am fixing this by pointing the lookups at the current names rather than restoring the old IDs, because the layout and strings files are the source of truth and other screens may already use the new names.

The button listeners and the drawable swap to ic_arrow_decrease_off stay the same. I still need to check the other places that use the old IDs or the old string key, including other layouts and the translated strings files. A quick UI test should confirm that the screen inflates, that the buttons change the minutes, and that zero shows the "off" text.